Level 5 has several bugs that show up in longer play sessions. When the player is signed in, the leaderboard score label shows only the starting score plus the current step's points, so earlier steps are lost from the display. After a step resets, the level score label and the gummy bear's position carry over from the previous step. The 3D view does not adapt when the window is resized. Leaving the level does not release its models, skins and fonts, and does not stop its music timer. All of these should be fixed so the display stays correct and resources do not leak.

Right now, each time points are awarded, the label shows currentLeaderBoardScore plus pointsEarnedAtThisStep, but the field itself never grows. After several steps the label keeps showing the original score plus only the latest step. I'll add the step's points to the field inside the existing greater-than-minus-one guard, then print the field. That guard has to stay as it is, because -1 or lower means the player is not signed in and the label keeps its sign-in text. The server call through requestHandler stays untouched.

The step-reset routine already sets pointsEarnedAtThisStep to 0 and rebuilds the lolipops. It never refreshes labelScoreLevel and never puts the gummy bear back. I'll reset the label text, and move i_gummy_bear's transform back to gummy_X, gummy_Y and gummy_Z. That should match the spawn position, though I still need to check those fields hold the initial coordinates.

For resize, the code currently updates only game.screenPort. The perspective camera kamera also needs its viewportWidth and viewportHeight set and update() called, or the 3D scene stretches. For dispose, I'll cancel timerIlkMuzikBittimi so it doesn't fire after the screen is gone. I'll also dispose skinLgdxs, font, the level-score label's font, and every model (the four lolipops, gummy bear, duzlem). I need to confirm the label's style font isn't shared with a skin, or it gets disposed twice. A good test plays several steps while signed in and checks the cumulative label, then checks the label and bear position after a reset.